The field on ClickableLinkSpan is called linkColor, but it actually holds the SpanHighlighter serial that was current when the span was created. The name misleads anyone reading the staleness checks in the layout retry and in activation. It should be renamed to reflect what it holds.

Today ClickableLinkSpan stores a long named linkColor. SpanHighlighter's own doc comment says the serial is bumped by every clearSpans and that activate rejects any span whose value no longer equals it. So that long is a serial stamp, not a color. LayoutRetryRunnable has a long guard: requestId, generation, native generation, attachment, and link.linkColor == highlighter.serial. Read as written, that last check looks like it compares a color with a serial, which invites someone to "fix" it wrongly. I'll rename the field and constructor parameter to serial. The retry guard then reads link.serial == highlighter.serial, and activate's local becomes spanSerial so it doesn't clash with the local serial that already holds this.serial.

This is a pure rename. Every comparison keeps its operands and its == or != operator, so nothing changes at runtime. Other construction sites pass the value by position and probably need no edit, but any other reader of linkColor still needs a look. A test should pin down that a span stamped before clearSpans is rejected both by activate and by a posted retry, and that a span stamped with the current serial passes.